The bind hooks that recycler view holders override go by several names today: bind, bindAt and onBind. Holder factories and creators are just as mixed. Subclasses like CategoryItemViewHolder have to know which name the base class expects. A mismatch is easy to make and confusing to read. We want one consistent name for the bind hooks across all holders.

Right now CategoryItemViewHolder overrides bind(Object) and bindAt(Object, int). Both cast to Banner. The positional form, through bindBannerWithPosition, writes the Banner under itemView.getId() and the position under adapter_item_position, then calls super.bindAt. Some sibling holders do the same job under onBind instead. The base class surface is inconsistent, so I'm moving every holder to a single onBindItem name, in both its one-argument and positional forms. Overloading one name, rather than keeping a separate name for the positional variant, means a reader sees one hook. The arity then tells the two apart.

In this file the two overrides, the super call in bindBannerWithPosition, and the class and inline comments that name the old methods all change. Behaviour must not change. The tags still have to be set before the super call, because the shared click listener reads them, and the ClassCastException on non-Banner items stays as it is. The CommonRecyclerViewHolder and ItemHolder bases need the renamed hooks. Every other holder also needs a look, since a missed override would compile only where @Override is absent and then silently never run. A test should bind a Banner at a position and check both tags and the delegated super call.